When the user leaves the workout screen during the starting countdown, by back or otherwise, the countdown keeps running in the background. It goes on ticking and showing numbers, and then it hands off to the next exercise screen anyway. Leaving the screen should stop the countdown outright, so that nothing follows once the user is gone.

Today the countdown runs on countdownThread. It also queues work on handler, for example a StartCountdownTask posted with a one-second delay. The thread's loop sleeps between ticks and only breaks out when it gets an InterruptedException. The skip button is the only thing that interrupts it. Nothing ties the thread or the queued handler messages to the activity's lifetime. After the activity finishes, the loop keeps ticking, keeps updating the number and still launches the hand-off to Xinal. The cause is simply that no lifecycle hook stops it.

I'll override onDestroy and use the same exit path the skip button relies on. It interrupts countdownThread if it exists, and it calls removeCallbacksAndMessages(null) on handler so that no pending task fires later. Reusing the interrupt means I don't need a separate cancellation flag. The null check covers the case where the user leaves before the thread ever started. The catch-block comment has to say that leaving the screen also ends the loop. While I'm here, I'll fix the dayTitles comment so it says exerciseTitle15 stays null rather than that the last title goes unread. A test should finish the activity mid-countdown and assert that Xinal is never started and that no further ticks arrive.